The photo round-trip test in MainActivityTest (capture, save, pick from gallery, share) uses a bare -1 as the result code it feeds back into the activity. It also casts findViewById's result to ImageView with awkward parentheses. A reader has to know that -1 means "OK", which makes the test harder to follow and maintain. The test should use the named result code and a cleaner typed view lookup, with the same behaviour and checks as today.

photoIsShownSavedAndShared clicks the camera button and delivers a result with a 4×3 bitmap. It then clicks save and gallery, delivers a second result built from the first broadcast intent, and asserts the photo's drawable is 4 wide. Both receiveResult calls pass -1 as the result code. That value happens to equal Activity.RESULT_OK, but nothing in the test says so. I'll use MainActivity.RESULT_OK, which MainActivity inherits from Activity. It reads naturally next to the activity under test, and it is the same constant the activity's onActivityResult probably compares against. Passing it keeps the value identical, so the test's behaviour doesn't change.

The assertion currently casts with ((ImageView) activity.findViewById(...)). Since findViewById is generic on newer SDKs, I can write activity.<ImageView>findViewById(...) instead. That mirrors the send.<Uri>getParcelableExtra style already used further down. This relies on the compile SDK having the generic signature, and the existing <Uri> usage suggests the project is fine with explicit type arguments. Nothing outside this test needs to change. The checks on the width of 4 and the shared file's height of 3 stay as they are. The point is only readability.